The anchor guard screen does not show the limits of its distance slider, so a user cannot tell what range the drag covers. Once the guard is started, nothing on screen clearly says it is running, and the configuration controls remain usable underneath. What is wanted: the slider shows its lower and upper bounds in metres, and a clear "active" state with an icon appears while the guard runs. That state must cover the configuration so that presses on it do nothing. Users need to know the boat is being watched.

The AnchorGuardJobTest flow today opens the anchor guard screen from the menu and sets distance_seek_bar to 40. It presses start_anchor_guard, then ag_config_action, and checks that a service start is queued. It never looks at what the user sees. The visible side of this work is limit labels beside the slider and a running indicator after start, so the test should check both.

For the limits, I read the labels anchor_guard_lower_limit and anchor_guard_upper_limit before touching the slider. The low one should read "0 m". The high one should follow the slider's actual max, not a fixed number, so the check survives a range change. For the running state, ag_running_text must be shown and carry the anchor_guard_active string with a left compound drawable. I wait for that with AppRun.waitUntil, because the switch may be posted after the service starts.

"Hidden under it" is the subtle part. A plain visibility check on the config views would not prove that presses are blocked. I probably want a helper like press from the map test package, which seems to return true when a press goes through. I need to check its exact meaning and make the assertion match it. After pressing start_anchor_guard and ag_config_action again, the running text must still be shown. If it vanished, the overlay did not hold. All of this happens before the service is built, so the later drift and alert steps stay unchanged.